SaveActivity's click handling is cluttered with throwaway locals that add nothing. The rate-app branch declares an unused-up-front intent holder plus separate action and URI strings in both the try and the catch. The share branch declares the output stream on one line and assigns it on the next. This is a behaviour-preserving tidy-up: same Play Store fallback, same save-and-share flow, easier to read.

In the nextLL case, the handler declares intent1 as null up front. It then builds a market:// URI for the package name and starts an ACTION_VIEW activity. On ActivityNotFoundException it repeats the same steps with the play.google.com web URI, each time through local action and uri strings. None of those locals is used again after startActivity, so I can pass a freshly built Intent straight to startActivity in both branches. Dropping the local uri strings also avoids any confusion with the content uri variable used a bit further down. The package name stays in a final local because both branches need it. In the share branch, the OutputStream declaration and its assignment from openOutputStream(uri) can merge into one line. It stays inside the same try, so a failed open is still caught the same way and the chooser still does not open.

I'm doing the same kind of inlining in StartActivity: single-use Handler locals, a single-use RGBToolEffect, a redundant resultUri alias, and a duplicated findViewById for imageViewRGB. Nothing observable should change. A check should confirm that tapping nextLL opens the market intent, and that it falls back to the web URL when no market app exists. Saving and sharing should still write the JPEG and open the chooser.